Searching doctors by name in the doctor search screen no longer compiles against the current fetchTicketsPage signature of the tickets pager. The free-text doctor search should keep loading paged results. It should send the typed text as a plain text query, with no sort, specialization or clinic restriction.

Right now the free-text search path in DoctorSearchViewModelImpl calls fetchDoctors.fetchTicketsPage with searchQuery set to DoctorSearchQuery.SpecificDoctor(searchQuery), specialization set to null, and startTime and endTime taken from searchStartTime and searchEndTime of doctorListMode. The pager's parameters have moved on. It now takes query, sortOption, specializationId and clinicId, and no time window. So I pass app.appointment.model.DoctorSearchQuery.Text(searchQuery) as query. I use the fully qualified name because the file already imports doctorsearch.vm.DoctorSearchQuery, and the two would clash. I set sortOption, specializationId and clinicId to null.

Once this call stops using searchStartTime and searchEndTime, I drop their imports. I should still check that nothing else in the file uses them. Probably the time range is now derived elsewhere, from the filter state built by buildDoctorListState. A test should check that a text search sends the Text query, uses the given offset and limit, sends null sort, specialization and clinic, and that loaded pages still reach OnDoctorsLoadedEvent.